The date-parsing helper in Utils is named as if it reads yyyy-MM-dd input, but it is used for dd/MM/yyyy strings, such as in the dd/MM/yyyy to yyyyMMdd conversion. The misleading name invites wrong use. It should be renamed to match the format it actually parses, without changing its behaviour.

Right now dd_MM_yyyyToyyyyMMdd takes a dd/MM/yyyy string, parses it with yyyy_MM_DDToDate, and formats the result with toYyyyMMdd. Its own comment calls the input dd/MM/yyyy, so the parser's name describes a different format and an odd capitalisation. Anyone reading the call would expect a year-first parser. The date logic itself seems fine. The problem is the name. I'll rename the method to ddMMyyyyToDate, update the one caller here, and change the ParseException log text so the log names the method that actually failed. I'd rather do that than add a correctly named wrapper and keep the old one, because two names for one parser just keeps the confusion alive.

The behaviour must not change. The empty check, the lenient SimpleDateFormat (day 32 rolls over), and the null return on a parse failure all stay as they are. Any other callers of the old name still need a look, probably a quick search across the project. A test should check that a dd/MM/yyyy string converts to the expected yyyyMMdd value, and that empty or unparseable input gives null.